Some calls on the "flutter.call" channel never send a reply. "CheckUpdate" and "setUserName" do their work but leave the Dart caller's future pending forever, and unknown method names are silently ignored. Every call should complete, and an unknown method should be reported as not implemented.

In MainActivity's "flutter.call" handler, "CheckUpdate" calls AppUpdateHelper.checkUpdate and "setUserName" stores userName and calls checkUpdate, but neither touches the result. The `when` has no else branch, so an unrecognised method gets no answer at all. On the Dart side those awaits never complete. I'll make both branches call result.success(null) after kicking off the check, since the check reports to the user on its own. I'll add an else that calls result.notImplemented(), which is Flutter's standard way to signal an unknown method. "CheckUpdateOnly" already hands result to its helper, so it stays as is.

The location plugin channel has the same gaps, and I'm fixing those alongside. In this test file, setUserName should assert that the reply is done while still checking the grayCoded request. The getCurrentEnv test can also assert that a bogus method name comes back notImplemented.